Deleting an address while a search is active only hides it from the search results. When the search is cancelled, the deleted address comes back in the full list. Setting a default address during a search has a similar flaw: the full list still shows the old default after cancelling. Returning from the edit screen reloads the page but leaves the search box, cancel button and disabled paging in place. The full list should always reflect what was done during a search.

The fragment keeps two copies of the rows. One is the adapter's data, which becomes a filtered subset during a search. The other is the `list` field, which probably holds the full loaded list that gets restored when `tv_cancel_search` is tapped. The delete success callback removes only `addressListAdapter.getData().remove(position)`. The set-default callback rewrites `isDefault` only on adapter rows. So `list` goes stale, and cancelling brings back the deleted row and the old default. I'll take the removed bean returned by `remove(position)` and remove every entry with the same id from `list`, walking backwards so the indices stay valid. I'll also run the same "1 for the chosen id, 0 for the rest" loop over `list`. Matching by id is needed because the position in the filtered view does not map to `list`. It also covers the case where the same bean is not shared between the two collections.

`onActivityResult` reloads from page 1 but leaves search mode half-on. I'll clear `ed_search`, hide `tv_cancel_search`, re-enable load-more and re-enable `srl_address` before refreshing. I still need to check that this matches what the cancel handler does. The test should search, delete the single match, cancel the search and assert the list is empty.